In GomokuCanvas, the field that holds the game's GameMenu is called `music`. That name is misleading: it suggests sound or playback, but the object is the menu, built from the display and the canvas. It should carry a name that says what it is, so readers stop assuming it controls audio. Behaviour must stay exactly the same.

The canvas keeps one GameMenu, constructed alongside the display and midlet references. After loading images and resetting the board it calls initMenu and then resume on that field. In keyPressed it calls resume again when the right soft key (-7) is pressed on screen 3 with restartReady at 0 and no winner. Sound is handled separately by SoundPlayer.startLoop, which sits right between initMenu and resume. So the name `music` invites the wrong reading at exactly the spot where real audio code appears.

I'll rename the field to `menu`. That means updating the declaration, the constructor assignment, the three call sites, and the comment in keyPressed that mentions music.resume(). The field has package-level access, so other classes in the package could reference it. Nothing else changes with this, so I expect none do, but a search is worth doing. This is a pure rename with no logic touched. The check is simply that the code compiles and that menu init and resume run at the same points as before.